In SyncHelper, the parameter that holds the remote list of url/hash entries is named `remoteUrlHash`, which reads as a single item even though it is a `List<UrlHashModel>`. In getReadingsToDelete, the loop variable over readings is named `localMeterItem`, apparently copied from the meter code. Both make the sync comparisons harder to read and review, and they invite mistakes when someone edits the meter, reading or reading-request paths side by side. Please clean up the naming throughout this class so that names match what they hold. Behaviour must stay exactly the same.

SyncHelper compares local models against a remote list of UrlHashModel entries in three parallel groups: meters, readings and reading requests. Each group has a method for the urls to download, a method for the local items to delete, and a private membership check. In the meter group these are getUrlHashesToDownloadForMeters, getMetersToDelete and meterInHashes. In the reading group they are getUrlHashesToDownloadForReadings, getReadingsToDelete and readingInHashes. The reading-request group has getUrlHashesToDownloadForReadingRequests and readingRequestInHashes. Every one of these takes the remote list as a parameter named `remoteUrlHash`. The name is singular, but the value is a list that the code loops over. The loops then name each element something like `remoteMeterUrlHash`, so the element and its collection end up with nearly the same name.

The second problem is in getReadingsToDelete. It loops over `localReadings` but calls each element `localMeterItem`, and passes it to readingInHashes. It works, because the type is ReadingModel, but it reads as a copy-paste leftover from getMetersToDelete. Anyone checking whether readings are compared against the right list has to stop and confirm that meters are not involved.

My fix is a plain rename. I'll change the parameter to `remoteUrlHashes` in every method that takes the remote list, and update each use inside those bodies. In getReadingsToDelete I'll rename the loop variable to `localReadingItem`. I thought about a shorter name such as `remote`, or about merging the three parallel groups into one generic helper, since they are nearly identical. A generic helper would change structure and would need some common way to get the url from MeterModel, ReadingModel and ReadingRequestModel. That goes beyond what was asked. Keeping the existing naming pattern and only pluralising matches the style of the surrounding code and keeps the review easy.

The methods and lines in this class that I'm not renaming stay as they are. The class also has a delete method for reading requests whose body I'm not touching. I'll check whether it takes the remote list under the old name, and if it does, rename that parameter and its uses too. The private helpers that take the local list, such as hashInMeters and hashInReadings, and the need-update helpers, use their own names and need no change. The doc comments on these methods talk about "the remote list" and "remote urls", not the parameter name, so they still read correctly. Parameter names in Java are not part of the method signature, so callers elsewhere do not need to change. Within each method body I have to catch every use, because a missed one would fail to compile rather than misbehave quietly.

On edge cases, behaviour stays the same by construction. An empty remote list still marks every local meter or reading for deletion, as the comments state. Duplicate remote urls are still all returned by the download methods. Matching is still done with `getUrl().equals(...)`. The loop order and the order of the result lists stay the same.

Tests should pin down the behaviour the rename must not disturb. The download methods return only remote entries whose url has no local match, and they keep duplicates. The delete methods return exactly the local items whose url is missing from the remote list. An empty remote list returns every local item for deletion. If such tests already exist they should pass unchanged. If not, a few table-style cases per model type would guard any later refactor toward a shared helper.